ComputeTask's constructor and its static create factory take cryptic parameter names such as dp, br, ble, doO and idlParam. Readers and IDE hints show these names, so the signatures are hard to understand. The parameters should be named to match the public fields they fill. Behavior must not change.

ComputeTask holds five public final fields: pipeline, response, items, options and value. The constructor fills them from parameters called dp, br, ble, doO and idlParam. The create factory, documented as equivalent to the constructor, uses the same opaque names and just forwards them. Nothing in these names says which argument is which. It is also unclear what idlParam is supposed to mean next to a field called value. Anyone calling create has to read the body to work out the argument order.

The fix is to rename the parameters in both signatures to match the fields, and write the assignments with this.field = field. I'm leaving the fields alone because they are public, and renaming them would break callers. Types, order and arity stay the same, so every call site keeps compiling. Javadoc or other references to the old parameter names probably deserve a quick check. No test should change, because behavior is identical.